On the auto top-up review screen, the exit action leaves the flow immediately, with no confirmation. Users should see the "Are you sure you want to leave this page?" dialog before their changes are thrown away. Completion also needs reporting once review setup finishes.

In the review view, when the context is an ElmeLinActivity, I currently get the ExitFlowPresenter through getExitFlowPresenter() and call exitFlow(). That ends the flow straight away and skips the confirmation the presenter already offers through showExitDialog. I'll get the presenter from activity.getViewHolder() and call showExitDialog(false). The false matches what I understand isExitBought to mean: nothing has been bought at this point. I still need to confirm that getViewHolder() really returns an ExitFlowPresenter, or can be assigned to one. I'm keeping the null checks on both the activity and the presenter. In showExitDialog, the analytics call moves to AppUtils.trackDialogDisplayed with the content and displayMessageCode parameter names. The constructor properties become @JvmField vars so the Java side can reach them.

At the end of setup I currently call prepareReview() on presenter2. That method is being dropped from ConfirmEmailPresenterContract, so I'll call onComplete() there instead. The comment says completion is reported last, and that ordering stays. A test should check that exiting from review shows the dialog with code "104" and does not exit the flow directly, and that onComplete is called once after setup.